The series sort-order update binds its values through an older statement wrapper whose bindLong takes the value first and the placeholder index second. The rest of the data layer is moving to the standard SQLite statement interface. This callable should use that interface with the normal index-then-value order, so the right values land in the right placeholders.

SeriesItemUpdateOrder takes a statement from owner.upsertAdapter, binds seriesId to placeholder 1 and sortOrder to placeholder 2, and then runs the update inside a transaction. Today it types that statement as SqliteStatementWrapper and calls bindLong(value, index). The same wrapper and its reversed argument order show up in SeriesItemUpdateName, ChannelOrderUpsertCallable and TimestampUpdateTask, and each of those now uses SupportSQLiteStatement. This class has to move with them. Once the pool hands back the standard type, the old reversed calls would still compile, because both arguments are numbers, but they would bind to the wrong placeholders. I can't rely on the compiler to catch it.

So I change the import and the local type, and swap each bindLong to bindLong(_argIndex, seriesId) and bindLong(_argIndex, sortOrder). The transaction handling stays as it is. I should probably check that StatementPool.acquire now returns SupportSQLiteStatement, since otherwise the assignment fails. A test should run the order update and then read the row back, checking that the right series gets the right sortOrder. If the two arguments were swapped, that read would show the wrong row, or no row, updated.